The Robolectric `Start` runner keeps its own private copy of the four channel view IDs that `MainActivity` already declares. The two lists can drift apart, so the runner could open the wrong page for a given `channel` system property. It should rely on one shared channel list.

Right now `Start` declares its own private static `CHANNELS` array holding `R.id.channel1` through `R.id.channel4`. It uses the `channel` system property, minus one, as an index into that array to pick the page handed to `MainActivityTest.shownPage`. When the property is absent it passes 0. `MainActivity` declares the same four IDs in a private `CHANNELS` array, which also sizes its `fragments` array. If someone adds or reorders a channel in the activity, the runner quietly keeps the old mapping.

The cleaner fix is to make `MainActivity.CHANNELS` package-private and read it from `Start`, rather than keep the copy or add an accessor. `Start` presumably lives in the same package, since it already references `MainActivityTest` and `R` without qualification, though I should confirm that. The indexing stays 1-based with the null default unchanged, so an out-of-range value still throws. A run with channel set to 1 and to 4 should land on the same pages as before.